Several services and models each carry their own private helper, or an inline new-object-then-BeanUtils.copyProperties sequence, just to copy one bean's properties into a fresh target. The duplication should go: every one of these spots should use a single shared copy-and-return utility, with no change in behaviour.

Today ClusterParameterServiceImpl has a private static generic copy(source, target) that calls Spring's BeanUtils.copyProperties and returns the target. It uses it to build ClusterParameter.Value from a row. The same private helper is repeated in the obproxy LB and parameter services. ClusterCompaction, ClusterResourceServiceImpl, GlobalBackupServiceImpl and BinlogInstanceServiceImpl spell the same three lines out by hand. I'll put one static copy in a small final utility class in the obops common package, then have each place statically import it. Call sites like copy(row, new ClusterParameter.Value()) then stay exactly as they are.

A static import keeps the call expressions unchanged, and a utility method needs no bean wiring. Behaviour is identical because it is the same BeanUtils.copyProperties call. I need to drop the BeanUtils imports that no longer have a use in each file, and I should probably check the remaining files that are not yet updated. One existing mapping test, for example a parameter's values, should be enough to confirm that the copied fields still match.